The market asset model does not compile against the renamed shared APIs. The asset type enum now exposes its raw string under a different property name, and number formatting has become an extension called on the value, with explicit minimum and maximum fraction digits instead of a single named digits argument. The change text, change rate, current value and current value text must keep their existing output: a "$" prefix only for coins, "%" plus a two-decimal rate, and the same currency and asset-type branching. Otherwise the market screens cannot build.

Today the model compares its `assetType` string against `AssetType.COIN.value`, `COMMODITY.value`, `STOCK.value` and `INDEX.value`. It formats amounts by calling a top-level `formatNumber(x)`, and rates with `formatNumber(x, fractionDigits = 2)`. The comparisons sit in three places: the change-amount text, `getCurrentValue`, and its string counterpart, whose comment says its branches mirror `getCurrentValue`. The surrounding code is moving to one naming scheme. DTO mappers now pass `assetType`/`assetTypeStr`, `latestValueTl`, `imageUrls` and similar names. The shared extension file delegates `toPriceFormat` to `formatNumber(minFractionDigits, maxFractionDigits)` on a `Double`, and `PaymentTableDto` calls `dept.formatNumber(2, 2)` on a nullable double. So the enum property is now `type`, and formatting is a receiver-style extension taking a min and a max. This file still uses the old forms.

The fix is mechanical. I swap every `.value` on `AssetType` for `.type`, and turn each `formatNumber(amount)` into `amount.formatNumber()`. A local wrapper keeping the old call shape would add another formatting entry point while the rest of the codebase is consolidating on one, so I'm not doing that. For the rates, the old named argument `fractionDigits = 2` probably pinned the output to exactly two decimals. I write that explicitly as `formatNumber(2, 2)`, matching how `PaymentTableDto` asks for fixed two-decimal money values. It is worth a quick look at the extension's defaults to confirm that the no-argument call for amounts still gives the same digits the old top-level call did.

I keep the behaviour as it is. Only coins get the "$" prefix, and every other asset type gets the bare formatted amount. The rate text stays "%" followed by the number; the daily case still returns `changeRateStr` untouched. In `getCurrentValue`, coins and commodities still pick `latestValueTl` for TRY and `latestValue` otherwise. Stocks and indexes still ignore both arguments and return `latestValue`. The fallback for other types, including the `dualCurrencyAssetKey` check, stays unchanged. The text variant must keep pairing with the numeric one branch for branch. I change both in the same way so they cannot drift. Since I'm here, I'm also collapsing the multi-line formatting calls onto one line.

Edge cases: if the weekly, monthly or yearly amounts or rates are nullable, the extension has to accept a nullable receiver. `PaymentTableDto` suggests it does, but I should confirm this for these field types. An `assetType` that matches none of the enum strings still falls through to the final branch. The null checks on the price-change argument and the currency type, which return "" or 0.0, are untouched. Other callers that read `AssetType.value` or the old top-level `formatNumber` signature elsewhere in the project probably need the same treatment. That includes the DTO that builds `MarketAsset`, which now imports `formatNumber` instead of `toPriceFormat`.

A test should pin down several cases. A coin with `weeklyChangeAmount` 12.5 gives "$" plus the formatted 12.5, and a stock with the same amount gives no prefix. Weekly, monthly and yearly rates give "%" plus exactly two decimals. `getCurrentValue` for a coin with TRY returns `latestValueTl`, and for a stock it returns `latestValue` whatever the arguments are. The text variant should also return the matching string field for those same inputs.